The file image store still builds file entries through a free helper that takes the image directory as its first argument. As the images code moves to Kotlin, entry creation should be called on the directory itself, with delete and move behaving exactly as they do now.

Today `deleteImage` and `moveImage` both call `createEntry(imageDirectory, context, fileName)`. The directory is really the receiver of that call, and the surrounding images code is moving to Kotlin, so I want to call `createEntry(context, fileName)` on the `ImageDirectory` instead. That is probably an extension or member on the directory type. I could keep a top-level wrapper that forwards to it, but that only leaves two ways to do the same thing. Any other callers of the old form still need a look so they move over together.

Behaviour must not shift. `deleteImage` still catches `FileSystemEntryNotExistException` and returns false. `moveImage` still builds the destination entry before the source, and both checks run before any move, so an existing file is never overwritten. A test should pin down four things: deleting an existing image gives true, deleting a missing one gives false, moving onto an existing destination leaves it untouched, and a normal move still succeeds.